When an app op goes from active to inactive, the recorded active duration is wrong or never changes. Activation records the time the op became active, but deactivation measures from a different start time that this listener never sets. The duration should be the time between activation and deactivation, for both the synchronized and the plain trackers.

In OpActiveChangeListener, the active branch stamps activatedAt and sets active to true. The inactive branch reads startedAt. It does so in the SyncedOpUsageTracker path and in the plain tracker path. The existing comment admits that this listener never sets startedAt. So the duration depends on whatever other code put in startedAt. If nothing set it, startedAt is probably 0, the startedAt > 0 guard fails, and activeDuration keeps its previous value. The fix is to read activatedAt, the field this listener writes, in all three places: the synced path and both reads in the plain path. I could instead stamp startedAt on activation. But startedAt may mean something else to other code, so writing it here could disturb that, and I would rather not. I also update the comment to say the duration is now measured from activatedAt.

The existing guards keep their meaning. A value of zero or less, meaning the op was never activated, leaves the duration unchanged. So does a clock that has moved backwards, where the current time is earlier than activatedAt. A test should activate, then deactivate after a known delay, and check that activeDuration matches that delay on both tracker types. It should also check that deactivating without any prior activation leaves the duration untouched.